The cash verification screen shows no real data. Every tab's list comes up without any real withdrawal orders. The rows never display the order's id, status, amount, store, phone number, or apply and verify times. Which rows show pass/reject buttons depends on whether the row position is odd or even, not on the order's status, and tapping those buttons does nothing. Each tab should list the real cash orders for its status. Each row should show that order's details, with readable times. Only orders still awaiting review should offer pass and reject, and tapping either should actually change the order's status.

Right now onBindViewHolder calls getItem(position) and throws the result away. Nothing from the bean is put into the holder's text views. It then picks the layout by position parity: even rows get converToPassVerify and odd rows get converToPendingVerify. So the adapter is a visual stub. On the fragment side, initiateRefresh spins up a thread that immediately calls onRefreshComplete(null), so no list is ever fetched either.

For the adapter, I keep the bean from getItem as a final local and bind it to the holder's getters: id, status name, money, store name, phone, and the apply and verify times. The times go through AndroidUtils.getConvTime so they read as dates rather than raw values. The offline order detail screen is getting the same treatment for its time field. The layout choice should follow the data. Status "1" means awaiting review and gets the pending layout with the buttons. Anything else gets the passed layout. I'd rather test the status code than the display name, since the name is text meant for showing.

The buttons need to reach the network, and the adapter shouldn't own that. I'll give it a small callback interface with a setter. Pass reports "2" and reject reports "3", along with the bound item. The fragment implements that callback and, presumably through a modify loader, changes the order's status, then refreshes. The fragment also becomes the LoaderCallbacks for the list. It builds its request from the tab's "status" argument and the selected time range. The click listeners are set on every bind, so recycled holders always point at the current item. Edge cases: the listener is never null-checked, so the fragment must set it right after constructing the adapter. Also, getConvTime has to cope with an empty verify time on orders not yet reviewed, which I still need to look at.

Tests should pin down three things. Rows show the bean's fields and formatted times. Only status "1" rows expose pass and reject. Tapping each reports the right item with "2" or "3", after which the list reloads with the new status.